The item_poem binding implementation routes and announces its three string variables (content, title, author) by hard-coded integer ids. These numbers only stay correct while the project's generated binding-id assignments never change. Adding or renaming a bindable variable anywhere could silently shift them. Setters would then go to the wrong field, or property notifications would reach observers under the wrong id. The binding should use the project's symbolic binding ids.

Right now setVariable in ItemPoemBindingImpl compares variableId against literal 2, 4 and 1 to decide whether to call setContent, setTitle or setAuthor. Each of those setters marks its dirty bit (0x1, 0x2, 0x4) under synchronization, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment even spells out that the ids must match what is passed to notifyPropertyChanged. The numbers are really just copies of entries in the project's BR class. If that class is regenerated with a different ordering, the two drift apart and nothing at compile time catches it.

I'll import com.ixvilia.shige.BR and replace every literal with BR.content, BR.title and BR.author, both in setVariable and in the notify calls. That keeps the routing and the notifications tied to a single source. The dirty-flag masks stay as they are, because they are per-binding bit positions, not BR ids. The fallthrough branch that reports an unknown id is also unchanged. The fragment bindings that check literal 3 for setM have the same problem and should move to BR.m in the same pass. Other *BindingImpl classes probably need a look too. A test should call setVariable with each BR constant and confirm that the matching getter reflects the value. It should also check that a property-change callback receives the same BR id, and that an unrelated id returns false.